The first tab of the performance screen doesn't behave reliably. Selecting it shows a stale list before the data arrives. Loading more pages replaces what is already there instead of extending it. A failed request leaves the screen thinking it is still loading, so further scrolling does nothing. A slow response for the first tab can take over the list while the user is on another tab. The first tab should show all loaded pages in order, recover after errors, and never override whichever tab is currently visible.

When tab 0 is selected, the code resets currentPage to 1, shows the loading dialog and asks the presenter for the page. It then immediately calls setProducts(listProduct2) with whatever the list held before. It also never sets isLoading before the request, so the scroll listener can fire a second request. When the result arrives, the callback clears listProduct2, hands only the latest page to the adapter and unconditionally attaches that adapter to recyclerView. That loses earlier pages and steals the view from other tabs. showMessage hides the dialog but leaves isLoading stuck at true after an error.

I'll mark isLoading as true before calling loadProducts2, and just attach the adapter rather than re-rendering stale data. In the callback I'll stop clearing listProduct2 and give the adapter a copy of it. The copy matters because clearAdapter or later mutations shouldn't alias the backing list. Since listProduct2 is no longer cleared there, the pull-to-refresh path has to clear it before requesting page 1. The adapter should only be attached if tab 0 is still selected and isn't already showing. showMessage should reset isLoading. I still need to confirm where listProduct2 is accumulated with each page, probably in the presenter or before this callback. For the third tab, I'll keep listProduct3 in sync with the delivered list, skipping the copy when the list passed in is listProduct3 itself, because clearing it first would empty it.

Tests should check four things: consecutive pages accumulate, and a refresh starts from an empty list. A late tab-0 response doesn't replace the adapter on another tab. After an error, the next scroll can load again.